The video download popup and related screens have small code-hygiene problems. The play intent sets the "isLocalPlay" extra twice, and redundant casts are applied to typed view lookups. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In CourseVideoDownLoadPopup, the click handler that starts local playback calls putExtra("isLocalPlay", true) once before the title extra and again after it. The second call writes the same key with the same value, so it has no effect and can go. In the adapter's convert method, helper.getView results are cast explicitly to TextView and DownProgressView. Those casts are probably redundant because getView is generic, so the compiler infers the type from the assignment. Dropping them changes nothing at runtime. I'll confirm the BaseViewHolder version returns a generic type before relying on this.

Other screens have the same pattern, so I'm cleaning them alongside this one. CacheManageActivity has the duplicate extra, a redundant cast and temporary enum variables, plus a repeated videoFlag check in queryVideo. QaProgressDialog and SpeedIjkMediaPlayActivity have redundant findViewById casts. A test should pin down that the playback intent still carries videoId, isLocalPlay=true and title. It should also check that the progress view still binds to the right row by lesson id.